The threats list screen's switch listener still points at the old helper packages (utils.CommonUtils and utils.ProScheduler) and at activity fields that are being renamed. Scheduling of pro inspection is meant to go through one shared helper instead of several parallel scheduler classes. The listener should use the consolidated helpers and the activity's current field names. Its behaviour must stay exactly the same: the automatic-update switch, the update-mode switch and the schedule switch should each write the same preferences and trigger the same rescheduling as before.

Today the listener handles three kinds of switch. Kind 0 writes setting_update as 1L or 0L through threatsListInfoActivity.settings.prefs and then calls updateDatabaseViews. Kind 1 reads threatsListInfoActivity2.sessionPrefs and picks mode 0 when unchecked, or 1 for Wi-Fi only and 2 otherwise when checked. The default kind keeps the current interval, calls saveSchedule with the new checked state, and reschedules through ProScheduler.scheduleProInspection. Every kind is ignored while the activity is refreshing or not yet started. Kinds 1 and default also require DexPatternUtils.hasFeature.

The need comes from a wider reorganisation. scheduleProInspection exists in more than one place: ProSetupActivity calls ProtectionScheduler.scheduleProInspection, and this listener calls ProScheduler. Those copies are being merged into app.scan.utils.ScanHelper, and CommonUtils is moving to app.scan.utils. On the activity, the field I read as settings becomes soundSettings, and sessionPrefs becomes proManager, which is still typed as ScanSessionPrefs. Sibling classes such as ThreatsListInfoClickListener and ThreatsDatabaseDialogListener are already switching to soundSettings. This listener has to follow, or it stops compiling.

I could leave a thin forwarding ProScheduler in place and touch nothing here. But that keeps two entry points for the same scheduling, and the point is a single path that ProSetupActivity and this listener both call. So I repoint the imports and field accesses directly. I change nothing in the guards, the setting_update key, the mode mapping or the order of save, reschedule and refresh. The CommonUtils import moves too. I should check that whatever the kind 1 branch uses from it still exists under app.scan.utils with the same signature. I also need to confirm that ScanHelper.scheduleProInspection takes the activity as a context, as the old call did.

A test should pin down the unchanged behaviour. Toggling kind 0 writes 1L or 0L under setting_update. Toggling the default kind saves the schedule with the existing interval and then reschedules once. Kind 1 maps unchecked, Wi-Fi-only checked and any-network checked to 0, 1 and 2. Any toggle that arrives while refreshing is true, or before started is set, writes nothing. For the gated kinds, the same holds when hasFeature is false.